WidgetHelper's image picker call refers to MediaTypeConstants.imageType, but nothing in the file supplies that name. It should refer to the picture selector library's media type directly, the same way the other callers now do, so the file compiles and the picker still opens in image-only mode.

WidgetHelper builds a picker through PictureSelectorBuilder and passes MediaTypeConstants.imageType into setMediaType. Its imports bring in LocalMedia from the picture selector library, but nothing named MediaTypeConstants. The other call sites are moving off the old unnamed.MediaTypeConstants helper to the library's SelectMimeType, imported under the alias MediaTypeConstants. Once that happens, this file has nothing to resolve against. Note that it used imageType as a property, while the others called imageType() as a function.

I'll use the same alias import here and call ofImage(), matching the other files. That keeps the MediaTypeConstants name at the call site and gives one source for media type values across the project. The value passed to setMediaType should still mean "image only". I still need to check that PictureSelectorBuilder.setMediaType accepts the Int that ofImage() returns. A check should confirm that the picker opens showing only images with cropping enabled, and that a selectionLimit of 1 still behaves as before.